The session-count feature (AppPrefs.getSessionCount/setSessionCount, SessionCounter) is being retired along with other unused accessors. PreferenceStoreTest still tests it, so the suite stops building once it goes. The preference tests should cover only the preference behaviour that stays.

Right now PreferenceStoreTest has a sessionCountPersists case. It hands the Robolectric context to AppContextHolder and starts from a count of zero. It bumps the count twice through AppPrefs, then checks that SessionCounter.getCount() reports 2 and that the "session_counter" preferences hold 2 under "count". That ties this test to the session-count API. Since that API is probably being dropped, as are getState, getTrackerValue and the ModuleBase getters, the test would no longer compile. Keeping it alive would mean keeping code nothing else needs.

I could rewrite the case to check the "session_counter" file directly, but that just preserves behaviour the app no longer promises. So I'm deleting the case outright. AppContextHolder is only imported for it, so that import goes too. The remaining test still pins PrefsHelper: remove returns true, contains goes false afterwards, and a missing key reads as an empty string. Before relying on this, I should confirm nothing else in the project still calls AppPrefs' session-count methods or SessionCounter.